The logging helper d_2 exposes methods with opaque one- or two-letter names (O, h, N, M, m, d0). Call sites cannot tell which level each call logs at, so reviewing or adjusting logging is error-prone. The methods should have names that say their level, and every caller in the SDK, including SmpPreferences, should use them.

In SmpPreferences, d_2 is called three times. O logs the preference upgrade message with the old and new version. h logs "migrate ppmt data". O is used again for "remove push info. type : ". Other callers also use N, M, m and d0. From the surrounding messages, h appears to be debug, d0 a warning ("already destroyed"), m an error ("fail to dispatch. invalid params"), and M some error-print variant. O and N both look informational, but they are separate methods, so they have to stay distinct. I am naming them logInfoMessage and logInfo rather than merging them, because merging could change behaviour. The final names are logDebug, logInfo, logInfoMessage, logWarning, logError and logErrorPrint.

This is a pure rename. Tags, message text and call order stay exactly as they are, and no locking or control flow moves. The rename has to reach every caller at once, including SmpJobService, SmpFcmService, the dispatching lambda and probably others, or the build breaks. There is nothing behavioural for a test to check. A compile of the whole project plus a check that log output is unchanged should be enough.